The lock-screen view classes use vague parameter names such as paramContext, paramAttributeSet, paramArrayList, flag and localException. These make the code hard to read and review. Rename them to clear, conventional names across the views. Behaviour must stay exactly the same.

In LoginView, the two constructors take paramContext and paramAttributeSet and pass them straight to super. The override of a(passPattern, length, paramArrayList) forwards to PasswordView.a and then compares the stored password from SettingShare with passPattern. The names say nothing about what the values are. I'll use context and attrs, the usual Android names for view constructors, and cells for the Cell list. This is only a rename: no types, signatures or call targets change, and the comparison against SettingShare.PASSWORD_KEY is left as it is.

For consistency I'm making the same cleanup in the sibling views. That covers LockView's constructors and its anonymous listener, PasswordView.a and savePassword, and IconView and LockButtonView. The refreshTheme flag becomes useDefaultTheme in both PasswordView and DigitalPasswordView. I'm renaming only locals and parameters, so callers are unaffected. The oddly named method a stays, since the listener interface probably requires that name. The existing tests should pass unchanged. A build check is the main confirmation that nothing still refers to a removed name.